The test login's check sits in LoginActivityTest, but it belongs with the tests for the experience/open-gate entry point. It should move there and leave the Login screen tests covering only password login, SMS-code login and refused logins. Each behaviour should then be tested in the file for its own screen.

Right now LoginActivityTest holds testLoginOpensHome. It clicks hintText on the login screen and waits for the next intent to open Accounts.MAIN. It then asserts that the logged-in user's mobile is 13800000005 and that the default community id is "-1", the demo community. That test login is the experience path, so I want its coverage in ExperienceOpenGateActivityTest. That test probably still needs the same assertions on the user and the demo community default. I'll check that it covers them before I delete this one, so the behaviour stays tested.

In LoginActivityTest I drop that test and change the class comment to name what remains: password, SMS code and refused logins. The comment also points readers to where the test login now lives. The other tests here stay as they are. Alongside this, fixture or fee-test changes elsewhere shift the repair order count and repair codes, but they don't affect this file.